The contact groups dialog's adapter does not work with the real RecyclerView API. Its diff callback overrides methods with unclear one-letter names that do not match what DiffUtil.Callback declares, and it takes its row layout from a holder that other views no longer use. List updates should compute correctly, so that a toggled group refreshes in place and added or removed groups animate properly.

Right now submitItems hands DiffUtil.calculateDiff an anonymous callback whose overrides are named d, e, a and b. Their bodies are sensible: d returns newItems.size, e returns items.size, a compares whole items for equality, and b compares ids. But those names are not the members DiffUtil.Callback declares, which are getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. So the object does not implement the abstract class. I'll rename each override to the real member and keep the body it already has. The easy mistake is to swap the pairs. The old and new sizes must not be crossed, or the diff indexes past the end of one list. Identity must stay on id and contents on full equality. That way a flipped selected flag counts as a change to the same row, not as a remove plus an insert, which is what the existing comments describe. onCreateViewHolder inflates from LayoutResources.contactGroupItem. Other views such as CustomSearchView are moving their ids to app.util2.LayoutIds and ViewIds, so the adapter should use LayoutIds.contactGroupItem too. I still need to confirm that LayoutIds defines that entry.

A test should submit a list and then the same list with one item's selected flag toggled, and expect exactly one change at that position. A second case should add and drop items by id and expect matching inserts and removals with the correct final item count.